The add-bank-account screen in the refund/payment flow no longer builds. It calls shared helpers with names and parameters that no longer match: the event bus import, the toolbar setup, the OTP visibility flag on its view model, the themed snackbar, fragment injection and the button theme. The sibling add-UPI and phone-verification screens are being brought in line with those same APIs. This screen should compile and behave as before. That means the same toolbar and title, OTP navigation for unverified accounts, and a success snackbar plus a new-payment event for verified ones, so users can keep adding bank accounts for refunds.

Right now `AddBankAccount` imports `events.EventDispatcher`. It calls `setupToolbar` with named arguments `backButton`, `title` and `isCart`, and sets `addBankAccountViewModel.otpVisible`. It shows success through `ThemeViews.showThemedMessage(..., actionVisibility = 8)`, injects with `getFragmentComponent().inject(this)`, and themes the button via `applyButtonTheme(activity = ..., button = ..., buttonType = 1)`. None of these line up with the signatures the rest of the code now uses. `AddUPIFragment` and `VerifyPhoneNumberWallet` are being moved to the greenrobot `EventBus`, `isOtpVisible`, `showSnackbar(..., snackBarType = n)`, `applyButtonTheme(activity, button, buttonType = 1)`, and a positional six-argument `setupToolbar(2, null, null, title, null, false)`.

For the event bus, I import `org.greenrobot.eventbus.EventBus as EventDispatcher` rather than renaming every use. That way the fragment body that posts the new-payment event keeps its `EventDispatcher` references unchanged. I still need to check that the calls it makes on `EventDispatcher` exist on greenrobot's `EventBus`. For the toolbar, I use the same positional form as `VerifyPhoneNumberWallet`. The old parameter names don't match, and guessing new ones would be fragile. The fourth argument is the title and the last is `false`, which keeps the right/cart icon off as before.

The other call sites switch to the same spellings. The snackbar becomes `showSnackbar(view = ..., message = ..., snackBarType = 8)`, and the message still falls back to an empty string when the activity is gone. The OTP flag becomes `isOtpVisible = false` before navigating to `actionToVerifyPhoneNumberPaymentWalletFragment`. Injection becomes `fragmentComponent.inject(this)`, probably a property on `BaseFragment`. It must still run in `onCreate` before `addBankAccountViewModel` is read from the arguments, or the lateinit access throws. The button theme passes `activity` and the button positionally and keeps `buttonType = 1`.

The main check is that the module compiles with these signatures. Behaviourally, a test should confirm three things. When `isVerifiedFlag == false`, it sets `isOtpVisible` to false and navigates to verification. On the verified path, it shows the type-8 snackbar, clears the form, posts `NewPaymentAddedAction(true)` and pops back including `addNewPayment`. The toolbar still shows the add-bank-account title.